The beacon ID that the BLE scan reads from the first two manufacturer-data bytes comes out wrong, and negative, when the high byte has its top bit set. For example, 0x34,0x92 yields -28108 instead of 37428. IDs at or above 0x8000 should decode as the unsigned 16-bit value so devices are identified correctly.

Right now beaconId is built as (data[0]&0xFF) | (data[1] << 8). The low byte is masked, but data[1] is a signed Java byte. Shifting it up sign-extends, so any high byte of 0x80 or above fills the upper bits with ones, and the OR gives a negative int. Masking data[1] with 0xFF before the shift keeps the result within 0 to 65535. That matches the little-endian reading the comment already describes. Bytes below 0x80 in the high position still give the same values as before, such as 4660 for 0x34,0x12. The fewer-than-two-bytes case still throws, and the device is still dropped.

The other scan path builds deviceId the same way, with neither byte masked, so it needs the same fix to stay consistent. I also update the comment to describe both bytes as unsigned. A test should cover 0x34,0x12 giving 4660, 0x34,0x92 giving 37428, and 0xFF,0xFF giving 65535. I should also look at whatever consumes these IDs, since some code may have relied on the negative values.